The socket wrapper for the local file system has accumulated code-quality warnings. There are catch blocks that only rethrow, a deprecated boxing constructor, a boolean compared against false, and a redundant cast. None of these change behaviour, but they clutter the code and trigger static-analysis findings. The class should be cleaned up so it reads clearly and compiles without these warnings, with exactly the same runtime behaviour.

Several methods in this class end their try statements with a catch of Exception that does nothing but throw the same exception again. Without that catch, the exception propagates in the same way, and the finally clause in the response method still removes the LocalFSUtil.threadLocal entry. So I can drop those catches. The one in the status path can go as well, because the inner handling and the return of statusJSON stay as they are. I don't need to change the throws clauses. Rethrowing a caught Exception already relied on precise rethrow, so the set of checked exceptions the compiler sees stays the same. The fallback sentinel value -889528039L uses new Long, which is deprecated. I'll switch it to Long.valueOf. That returns an equal value, and since -889528039L lies outside the -128 to 127 range that Long.valueOf caches, callers that compare with == still get a fresh instance. That is probably harmless, but it is worth checking. The blk_ check becomes a plain negation, and the cast to String on a value already known to be a String goes away.

This is a no-behaviour-change refactor that matches similar tidying in nearby classes. Existing tests should show that exceptions still propagate unchanged and that the thread-local is still cleared after both success and failure.